The XML read loops in the element classes, SlideIdList among them, compare reader.getNodeType() against the bare numbers 1 and 15. Readers have to remember, or find in a comment, that these mean element and end element. The checks should name the node kinds they test, with parsing unchanged.

In SlideIdList, the reading loop keeps advancing while the node is not an end element carrying this element's name. It tests that with getNodeType() != 15, and it continues the outer loop for anything that is not an element with getNodeType() != 1. The same pattern appears in many sibling classes: LangValueData, BoolValueData, NumericRuleData, PresetGeometry, BoolValue, OptionElement, SectionSlideId and ValueElement. Some of those carry a comment explaining the numbers and some don't, so the meaning lives only in memory.

I'll import XmlNodeKind and use XmlNodeKind.Element and XmlNodeKind.EndElement in place of the literals. This touches SlideIdList and every sibling, and I'll drop the explanatory comments where they exist. Before I do, I'll check that those constants really hold 1 and 15 and are comparable with getNodeType()'s return type. If they are, behaviour is identical. Existing parsing tests, such as reading a slide id list that contains non-sldId children and text nodes, should pass unchanged.